General region targets lose data in two places. When the repository is unavailable, or a "udtp" user-defined property has no definition row for its target type, user properties end up under a null key, so at most one survives and the rest disappear. Separately, the container types used for "member of" lookups are cached for the life of the JVM from whatever the first call built. A first call with no connection, a failed query or repository-less mode therefore leaves later callers with a reduced set permanently. Every user property should be kept, and member-of results should recover once the repository is reachable.

Right now the user-properties code asks getTargetProperties for a map from internal property names to display names taken from mgmt_target_prop_defs. It then puts each non-null "udtp" property into userProps under targetProps.get(prop.getName()). If there is no definition row, or the map is empty because there is no connection or the query failed, that lookup returns null. All such properties then share the null key and overwrite each other. My fix is to fall back to the property's internal name when the display name is null. A definition that exists still wins, so properties that have one keep their display-name keys. Two properties that share a display name still overwrite each other, as the comment says. A fallback internal name could in principle clash with some other property's display name, and then the last one enumerated wins. That is no worse than today.

The member-of cache has a similar root. getMemberOf fills s_memberOfTypes from the first call's getMemberOfTypes(isReposMode) and never refreshes it. So a call with no repository, or a failing one, fixes the fallback set for good. I still want caching on the normal path, because the query would otherwise run on every call. So the cache should hold only a set that came from a successful repository lookup. I'll assign s_memberOfTypes inside getMemberOfTypes right after the result loop finishes. An SQLException skips that assignment, and so does any path that never runs the query. getMemberOf reads the static field into a local, calls getMemberOfTypes if the local is null, and uses only the local from then on. That also means a concurrent writer can't swap the set out partway through a call.

I'm choosing not to synchronize the lazy init. Holding a lock across a repository query would serialize callers for no real gain. Concurrent first calls may each run the query and assign a set, and those sets should be equivalent. Making the field volatile ensures the set is fully built before other threads see it. Repository-less or failed calls build a fresh set every time, which costs little. The field's javadoc and the comment in getMemberOf need updating to describe this.

Tests should cover several cases. A udtp property with no definition appears under its internal name. With an empty property map, several udtp properties all survive. A property that has a definition still uses its display name. For member-of, a first call in repository-less mode or with no connection, followed by a call with a working repository, should return components of the repository-supplied types. A failed query should leave the cache unset so the next call tries again.